In ExtraVisitCodeFunc, the list that carries the visit code element is named locationValues. That name looks copied from the location func and suggests the data is location values when it is not. Readers are misled. The variable should be renamed so it describes what it holds, with no change in behaviour.

When an entity is present, addExtraElement builds one map holding the column code, an empty source column code, the type "tsEditText" and the entity's visit code. It puts that map into a list named locationValues and hands the list to callback.addElements with false, row 0 and an empty rid. The name probably came over from the location func, which the nearby comment already sets apart because it passes a generated record id. Here it misleads: nothing about location is involved, the list just holds the elements to add.

I'll rename it to elements, which is what addElements takes, and change both places it is used. The map contents, the callback arguments and the logging stay as they are. This is a local variable, so nothing outside the method can be affected. No new test is needed; existing behaviour for the visit code element should still hold.